On the camera control screen, if the camera refuses a quick setting from the settings menu (in photo mode that is the self-timer), the controls can stay locked. The camera settings button should be usable again once the refusal arrives, so the user is not stuck.

When the user picks a row in the quick-setting menu, the screen probably disables its controls while the command is in flight and enables them again when the camera answers. In photo mode the second row of ry_menu_list sends 9010=1, the self-timer. When the camera is in a menu-open state it answers Status -1. The success path already re-enables the controls, but the refusal path for this quick-setting command probably skips that. I still need to check whether the shared unlock routine used by the settings list covers it, since refusedSettingUnlocksTheListWithoutAResync handles the analogous case there. I would rather unlock on any completion of the job, success or refusal, than add a resync, which would cost a round trip.

The test should open the screen, switch to photo mode through layout_picker and wait for 3001=0. Then it opens layout_setting_menu, sets the fake camera's menu-open state so that it refuses, clicks row 1, waits for 9010=1 to be sent, and finally waits until iv_camera_setting is enabled.